The image-orientation detection in the bitmap utilities reads EXIF through a separate bundled reader library. We want the Orientation tag read with the platform's own EXIF support instead. That lets us drop the extra dependency, and rotation handling for decoded photos must keep working as before.

Right now the rotation logic calls ExifReader.read(imageStream) and asks the result for the "Orientation" tag, falling back to 1 when the tag is absent. The switch then maps 1, 3, 6 and 8 to rotations, and the comment says any other value maps to -1. The only reason for the exif.ExifReader import is this one call. android.media.ExifInterface has a constructor that takes an InputStream and a matching getAttributeInt(String, int), so I can swap the construction and leave the default value, the switch and the catch handling alone.

The InputStream constructor exists only on newer API levels, so I still need to check the minSdk before relying on it. The support-library ExifInterface would be the fallback if it is too low. Its constructor throws IOException, which the surrounding try probably already handles, but I should confirm that. The bundled exif package and its build entry go away in other files. A test should feed JPEGs tagged with orientation 1, 3, 6 and 8, one with no tag, and one with an unusual value. It should assert the same rotations come out as before.